The hitsplat slot-assignment method in Actor2 is hard to follow because its local names don't say what they hold. The two flags computed from the slot expiry times are named occupied0 and occupied1, yet one means "every slot has expired" and the other means "no slot has expired". The chosen slot index is called description, and the definition's lifetime is called delay, which is easy to confuse with the caller's extraDelay. I want the locals renamed to match what they hold, with the explanatory comments kept consistent, and with no change in behaviour.

Right now the method loops over the four hitExpire entries and sets two booleans. occupied0 starts true and goes false as soon as any slot has hitExpire greater than cycle, so it really means every slot is free. occupied1 starts true and goes false when any slot has expired, so it means every slot is still taken. The names suggest "slot 0 occupied" and "slot 1 occupied", which is wrong and misleading, and the comment above them repeats those bad names. The index of the target slot is stored in description, and the definition's hitsplatLifeTime is stored in delay. That delay then gets added next to extraDelay in the expiry computation, so it reads as two delays instead of a lifetime plus a delay.

I'll rename them to allFree, allTaken, slot and lifetime, and update the leading comment so it uses the new flag names. I'm keeping the change to renames only. The control flow has quirks I'd be tempted to tidy. Any displayType other than 0 or 1 overwrites slot 0. For type 1, the new entry is dropped when the lowest hitY is at least amount. When every slot is free, slotIndex is reset to 3 so the next step lands on 0. Touching any of these would change which slot gets written. The existing comments already document these behaviours, so leaving them alone keeps this a pure readability change. I'm also not renaming the fields hitX, hitY, hitFlags and hitTime, even though their names are probably inaccurate too. They're object state and may be read elsewhere, which would widen the change beyond this one method.

The edge cases to keep intact are easy to state. A negative hitsplatType leaves lifetime at 0 and displayType at -1. When all slots are taken, that means no slot is chosen and nothing is written. slot stays -1 whenever the type-1 comparison rejects the entry. The expiry expression must still be cycle plus lifetime plus extraDelay. All of these are locals, so nothing outside the method needs to change.

A test should check that the same inputs pick the same slot as before. That means checking free-slot rotation through slotIndex, the restart at slot 0 when all slots are free, and replacement of the earliest-expiring slot for type 0. It should also check replacement of the smallest hitY for type 1, including the drop case, and that hitExpire ends up equal to cycle plus the definition's lifetime plus extraDelay.